On phones, scrolling a main pane such as Home does nothing to the bottom tab bar. It stays fixed and takes up vertical space that the content could use. Dragging the content up should collapse the bar so its tabs leave the screen, the way scrolling feeds usually behave. A test should cover this.

MainScreen already builds a tab scroll state with rememberTabScrollState and hands it to PlayerScreenContent, which draws the bar. The comment I'm writing notes that nothing attaches a fling handler to it yet, so the panes' scrolling never reaches the bar. I plan to wrap MainScreenContent in a full-size Box carrying a nestedScroll modifier. Its connection is a ScrollCollapseConnection around a FlingHandler on tabScroll, remembered per tabScroll. A nested-scroll connection at the parent catches scroll deltas from whatever scrollable lives inside each pane. The alternative is threading tabScroll into every pane's list, which touches far more code. The bar's own Box and PlayerScreenContent should stay as they are. I still need to check how barShown and fullscreen mode interact with the collapsed state.

In MainActivityTest I'll extend the Home flow after the "Movies (0)" check. The test dispatches ACTION_DOWN at the view's centre, then ten ACTION_MOVE events 30px apart, idling the main looper 16ms between them, and ends with ACTION_UP 300px up. It should then wait until "Profile" is gone from the texts, which proves the bar's tabs have left the screen, and assert that. The test needs SystemClock and MotionEvent imports.